In the mentor list, every time a card's bio is bound, a pre-draw listener is attached to the bio text view and never detached. The bio toggle visibility is then recomputed on every frame and callbacks pile up as cards get recycled. The check should run once per bind, right after the text has been laid out.

Right now the bind code sets the bio text on mMentorBioDescription and sets its animation duration. It then adds an OnPreDrawListener to that view's ViewTreeObserver, which reads the line count and shows or hides mBioButtonToggle. The listener is never removed. So it fires before every draw for as long as the view lives. Each rebind of a recycled holder adds one more listener, and every frame repeats the toggle-visibility work once per stacked listener. I only need the first pre-draw after binding, when the layout is fresh. So the fix is for the listener to remove itself from the same observer inside onPreDraw, just before returning true so that the draw still proceeds.

I'm unregistering from inside the callback rather than using a global layout listener or post(). That keeps the current timing and the existing comment's intent. The comment also needs to say the check happens once. One edge case is that the toggle won't update if the text reflows later without a rebind. Expanding the bio probably shouldn't change that visibility anyway, but that deserves a look. A test should confirm that binding the same holder repeatedly leaves no listener attached after the first draw, and that the toggle visibility still matches the line count.